The signature field view loads its button labels and image background by raw integer resource IDs instead of named resources. Those numbers break as soon as resources are added or reordered, and they hide what each label or drawable is. The view should refer to its strings and drawable by name, so it stays correct across builds and is readable.

Right now the signature view calls context.getString with bare integers. One sets the empty-state "add" text when the view is reset for reuse. Another sets the "change" text once an image is shown, and that one appears twice, on both image branches. DrawableLoader.getDrawable also receives a raw integer for the image background. These IDs are assigned at build time, so a hard-coded value can silently point at the wrong resource or at nothing after the resource table changes. I'll import the app's R class and use R.string.form_signature_add, R.string.form_signature_change and R.drawable.signature_widget_background.

The behaviour stays the same: the reset order, the visibility toggles and the enabled state are unchanged. The same sweep is needed in other views and fragments that still pass literal IDs, such as the input text border, the stats labels and colours, the exit dialogs and the image loader placeholders. Some literals, like the resolveColor attribute IDs, still need a look. A test should check that the button shows the add text with no image and the change text once an image is bound.